Three race-loop problems need fixing. First, when the player wraps onto a new lap, the ghost, aura and broken copies of the car no longer line up with the player. Second, in online races the rival's sync step can fail before any message has arrived. Its speed also never takes the rival's reported value when the gap is exactly zero, and a message seems to be reapplied every frame instead of once. Third, the endless track length is not picked up when that track is chosen. Laps, rival sync and endless races should behave as the nearby comments say they do.

In the lap-wrap block, baseModel.placeAt(baseModel.trackPos - SceneManager.trackLength) runs first. Each copy is then placed at baseModel.trackPos - SceneManager.trackLength. By that point baseModel.trackPos has already been reduced, so the ghost (when boostTick >= 0), the aura and the broken copy are shifted by two track lengths instead of one. The comment's example, 402 becoming 2 with a trackLength of 400, holds for the player but not for the copies. The fix is to move the player's own placeAt after the three copy calls, so each copy reads the same unshifted trackPos. That is simpler than caching the value, and it keeps the ghost condition as it is.

The rival sync block reads GameSession.receivedMessage with no null check, so any frame before the first message arrives probably dereferences null. I will wrap the whole sync step in a null guard and still call cars[i].update afterwards. The speed branches have a real logic error. After aheadDis > 0 is ruled out, the test aheadDis <= 1 is always true, so the final branch that copies getF5speed() can never run. It should be aheadDis < 0, leaving exactly zero as the case that takes the rival's speed. The large-gap snap at Math.abs(aheadDis) >= 15 stays unchanged.

The comment says the nudging only happens when a new sync frame has arrived. That depends on lastViewMode differing from getSsid(), but this block never assigns lastViewMode. Unless some other code updates it, probably every frame counts as new. I will store the message's ssid in lastViewMode at the end of the applied branch, so each message is used once. It still needs a look whether lastViewMode is written anywhere else, because a second writer could clash or mean that name has another purpose. The lane copy stays gated on startStep >= 2. The rotation and oxz updates stay inside the new-message branch.

In the race-setup routine, trackLength is set to 550 and then replaced with GameState.endlessTrackLength only when currentMode equals CarData.MODE_SIX. Endless is probably identified by the selected track, so that comparison uses the wrong variable, and the endless length is likely never applied. I will compare trackIndex instead. I should confirm that trackIndex is already set when this routine runs. Related fixes elsewhere, such as the best-record key using otherModeStage outside career mode and best-time writes no longer overwriting records, belong to the same sweep but do not touch this file.

Tests should check several things. After a wrap, the player and each copy shift by exactly one trackLength and end at the same trackPos. With no received message, the online update does not throw and still updates the car. With gaps of 0, 1 and -1, the rival's speed becomes getF5speed(), goes down, and goes up respectively. With a gap of 15 or -15, the car snaps into place. Delivering the same ssid twice applies the sync only once. Starting the MODE_SIX track sets trackLength to endlessTrackLength, and other tracks keep 550.